The custom socket factory class that takes a KeyStore does not compile. Its superclass constructor declares a checked exception that our constructor neither catches nor declares. The build should succeed again without changing how callers create the factory or how it behaves.

The constructor passes the truststore straight to super(truststore) and declares KeyManagementException, KeyStoreException and NoSuchAlgorithmException. The SSLSocketFactory base constructor probably also declares UnrecoverableKeyException. Because that call must be the first statement, I cannot wrap it in a try/catch. I could move the work into a static factory method that catches and wraps the exception, but that changes the public way the class is built and every caller. The simpler fix is to import java.security.UnrecoverableKeyException and add it to the constructor's throws clause. The field initializer calling SSLContext.getInstance("TLS") and the rest of the body stay the same.

Any caller that constructs this class now has to handle one more checked exception. Callers that catch Exception or a broad supertype still compile, but narrow catch lists will break, so I need to check each construction site. A test should confirm that the class compiles and that constructing it with a null KeyStore still loads the platform's default trust anchors without throwing.